The description quiz (text questions) has no way to show its answer options once a question is answered or when the round summary comes up. Answered description questions should show the three species' names and front sprites, with this trainer's pick checked, the other trainer's pick marked, and nothing editable. The summary should list the picks along with the right answer, in the same way the other question types already do.

QuestionBinder does not yet have entry points for the description layouts' answered and summary states, while the type, stats, region and image questions now get theirs through the shared answers.ResultBinder. The plan is to add two static methods that follow the same pattern. For the answered state, on QuestionBindingThreeAnswers, I fill the name views and use the image loader to load an ImageCategory.FrontSprite into each photo. The loop is bounded by both the id list and the three slots, so a two-option question never reaches past the second view. thirdChoiceLayout is made visible only when there are exactly three ids. The radio buttons then go to ResultBinder.bindButtons with a null view model, which keeps them read-only.

Note the argument order. My method takes revealed before selected, the way StatsAnswerBinder.bindStatsAnswered does, but bindButtons expects selected first, so I swap them in the call. The summary on TextQuizBinding passes straight through to bindChoices on rgAnswers, with names and correct included. The names and ids lists need to be the same length, and that still needs checking at the QuestionRenderer call sites. Tests should confirm that the third layout shows only when there are three options, that the checked and bold buttons match selected and revealed, and that clicking an answered option does nothing.